BaseActivity now takes a type parameter, so the code that still refers to the bare BaseActivity type no longer compiles. SwitchContainerFragment's FAB-hiding logic needs to work with the generic activity again. The FAB should still hide after its delay when the host is any BaseActivity.

In onViewCreated, SwitchContainerFragment checks whether the host activity is a BaseActivity. If it is, it finds the fab and builds a FabDelayRunnable, which later calls setFabVisible(false). The runnable is a nested class, not an inner one, so the pending callback keeps a reference to the activity but not to the fragment. Because BaseActivity is now generic, both the type check and the runnable's constructor parameter name a raw type, and Kotlin rejects that.

I'll use a star projection, BaseActivity<*>, in both places. The type argument is erased at runtime, so `is BaseActivity<*>` is the only check that can be written. setFabVisible takes a Boolean and does not use the type parameter, so calling it through the star projection is fine. Adding a type parameter to the fragment would bring no benefit. Many other fragments need the same change, along with the move of layoutId to getLayoutId(). A quick check should confirm that the FAB still hides after the delay under a real BaseActivity subclass.